On the checked visit-dealer-record screen, the tab content breaks after the activity is recreated, for example on rotation or when the process comes back from the background. The fragment manager restores the tab fragments it already had, but the activity loses track of them. Selecting a tab then stacks a fresh copy in the content area on top of the restored, still-visible one, so the screen shows overlapping or duplicated content. After recreation each tab should show exactly one instance of its content, and previously created tabs should be reused rather than duplicated.

Right now the activity keeps five fragment fields: visitSignFragment, dealerArchivesCheckedFragment, breedSituationFragment, feedStockFragment and visitRecordFragment. setTabSelection creates a fragment lazily the first time its tab is picked and adds it to R.id.content_frame with no tag. On later picks it calls show on the existing instance, and presumably hides the others before that. initViews gets fragmentManager from getSupportFragmentManager and then calls setTabSelection(0) last. The closing comment on the commit says the quiet part aloud: after a restore the fields start out null again.

That comment names the cause. When the activity is recreated, the support fragment manager puts back every fragment that was added, in whatever shown or hidden state it held. The activity's fields are new and null. So setTabSelection(0) sees a null visitSignFragment and adds another one. The hide step probably skips the null fields, so restored fragments that were visible stay on screen. That gives the overlap and the duplicates.

I'll fix it by giving every fragment a tag when it is added. I'll use the fragment class name, so each tag is unique and stable, and the tag doesn't need a separate constant. In initViews, right after fragmentManager is assigned and before setTabSelection(0), I'll look up each of the five with findFragmentByTag and cast the result into its field. On a fresh start the lookups return null and creation works as before. After a restore the fields point at the restored instances, so the existing show and hide logic runs on them instead of piling on copies.

One other approach the code hints at is skipping setTabSelection(0) whenever savedInstanceState isn't null. That only avoids the first duplicate. The fields would still be null, so later tab switches would still duplicate and couldn't hide the restored fragments. Another approach is switching to replace. The existing comment explains that add is used on purpose, to keep instances alive between tab switches, and I want to keep that.

Edge cases. The lookup has to run before setTabSelection(0), and the call already sits last in initViews because it touches every tab view and fragmentManager. Because the state is committed with commitAllowingStateLoss, a tab change made after the state is saved may not be restored. In that case the lookup just returns null and the fragment gets created fresh, which is fine. The casts rely on each class name tag belonging only to its own class. I should check that nothing else in the activity adds fragments under the same names. I'll also cut the second half of the commit comment, since the fields no longer start as null after a restore. It's also worth checking whether the hide helper handles null fields. It should keep doing so for tabs that never got created.

A test should create the activity, switch to a couple of tabs, recreate it, and then check that the fragment manager holds exactly one fragment of each created type. It should also check that only the selected tab's fragment is visible, and that switching to a previously visited tab reuses the restored instance instead of adding a new one.